The comments in the registration fragment mention "D0" as the point where view bindings are released. That name is unclear and readers cannot match it to any lifecycle callback. The comments should name the real callback, so the null-safety reasoning can be followed.

Two comments in RegisterFragment mention "D0". One is the class doc, which says the fields are bound by RegisterFragment$$ViewInjector and cleared again there. The other is the doc on hideProgress, which explains the null checks on createProfile and the other views. A reader who wants to check why a late response might find null views cannot look up "D0". The teardown that releases the bound views is probably onDestroyView, and the sibling fragments reset their bindings there. So I will write onDestroyView in both places and rewrap the class doc to fit the line width.

This changes comments only, so behaviour stays the same and no test applies beyond a clean build. Other fragments have the same problem with tokens like R0, M0, w0, B0, A0, V0 and K0. I will map each one to the callback its surrounding code implies. Where the wording says the pairing backwards, as in UserFragment's onPause, I will reword it rather than only swap the name.